The batch service that loads med files swallows some failures. When execution throws a BusinessRuleException, SQLException or GcqsQuerySystemException, the stack trace is printed and the call returns as if it had succeeded, so callers cannot tell the load failed. Failures of these kinds should be reported to the caller the same way as request, result and format errors already are.

Right now the call to execute(eoExecuteObject) sits in a try block. Request, result and format errors are turned into a CenBusinessRuleException with code -100 and the ErrorCreateServiceLoadFilesMed bundle text formatted with 0. The three catch blocks for BusinessRuleException, SQLException and GcqsQuerySystemException only call printStackTrace, so those failures are lost and the method returns normally. The comment above the try even says so. That is the cause: a failed database or query step looks like success to whoever runs the batch.

I'll keep the printStackTrace calls for the log and rethrow in each of the three blocks through Exception_helper.convertToCenBusinessRuleException. It gets the same _ERROR_BUSINESS_CODE, _INVALID_XML_FORMAT and formatted bundle message the other conversions use, so callers only have one exception type and message to handle. Folding the three blocks into one multi-catch would be tidier, but I'm matching the pattern already in the file and not checking what Java level the project targets. The finally block still runs its rollback on every exit. A thrown conversion now passes through that rollback first, which fits a failed load. The comment must be updated to say the three types are converted as well. A test should make execute throw each of the three types and check that a CenBusinessRuleException comes out with the expected code and message, and that the rollback still runs.